The logo header binding still refers to its card view by the old field name `container`. The shared base binding no longer exposes a field by that name. The header's themed card background and tag cleanup need to point at the view's current field again, so the module compiles and the ripple background keeps applying.

The header binding extends ShareDialogBinding. In its constructor it clears the tag on `container`, and whenever dirty flags 0x3 are set it passes `container` to ThemeBindingAdapters.bindBackgroundDrawableTheme with viewItemDefaultCardBackgroundResWithRipple. The base binding's view fields have been renamed, and the card view is now `root`, so both references go stale. Other bindings in the project are being moved to their new field names the same way, for example `rootContainer` to `rootLayout` and `placeText` to `countText`. I'll rename the two uses and leave the adapters and flags alone.

The name `root` could be confused with the constructor's `root` parameter that goes to setRootTag. The `this.root` form keeps the field reference explicit. Whether the field and that parameter are the same view still needs a look against the constructor's bindings array. `title` and `tvSubTitle` keep their names. A test should inflate the header, set the theme values, and check that the ripple background lands on that view and that its tag is null.